Several WebView pages in the doctor app open broken URLs. Assessment and ward-round template forms and the ECG device guide are built on the business-API address, so they point at the service endpoint instead of the H5 pages. The nutrient, nutrition-bank and recipe-detail pages get an ID glued straight after "?" with no parameter name. Some list and delete calls reach the API through a name that should mean the web root. Each page should open under the H5 root with correctly named query parameters, API calls should keep working, and the address names should mean one thing each.

Today ApiConfig.init builds everything from server_address. baseUrl is the httpInterface endpoint ending in "&", and SERVICE_URL and BASE_URL are both set to it. WEB_BASE_URL is the "/h5/" root, webBaseUrl copies it, and every page constant is WEB_BASE_URL plus a page name and a bare "?". So BASE_URL and baseUrl mean the same API address, and nothing in the names tells a caller which root it is getting.

That ambiguity explains the broken pages. The assessment and ward-round template lists append "/newc/pingg/pinggb_detail.htm?..." to baseUrl, and MeasureXDFragment appends "yindy/xindy2.htm". All three land inside a "base.do?do=httpInterface&" query string rather than under the H5 root. The page constants have a second fault. A caller that appends only an ID, as the nutrient tool tile does with a user ID, produces something like "nutrient.htm?1001". The page probably reads a named parameter, so it never gets one.

My fix is to give BASE_URL a single meaning, the web root, by pointing it at WEB_BASE_URL, and leave baseUrl and SERVICE_URL as the API. The class comment has to say this. I could instead repoint each page caller to WEB_BASE_URL and leave BASE_URL alone. That would keep two names for the API and leave the trap in place. Splitting the names makes the wrong use visible. The page callers switch from baseUrl to BASE_URL, and the two API callers, TaskDetailActivity's deleteByScheduleId and RecordHistoryActivity's getUserTestDataList, switch from BASE_URL to baseUrl. UserApplication builds uploadBaseUrl from ApiConfig.BASE_URL as well, along with its comment. I still need to check that an upload root under the web root is what the server expects there. Also, that field is evaluated at class load, so it only sees the value init has set by then.

For the page constants, I make each one end the way its callers append to it. NUTRIENT_URL and NUTRITION_BANK_URL end in "?userId=", and RECIPE_DETAIL_URL ends in "?userRecipeId=". nutritionUrl follows NUTRITION_BANK_URL automatically, because it is assigned after it. webBaseUrl stops being a copy of the root and becomes HEALTH_PLAN_DETAIL_URL. That assignment has to move below the page constants, or it would copy a value not yet built. I should check every remaining webBaseUrl caller to confirm they all append what the health-plan detail page expects. The template callers' paths start with "/", so joined to a root ending in "/" they give a doubled slash. I am not changing those paths here.

Tests should assert literal URLs rather than rebuilding them from ApiConfig constants. Otherwise they would pass no matter what the constants hold. ToolFragmentTest should expect the full nutrient URL with "userId=1001". WardRoundCategoryActivityTest should expect the exact pinggb_detail URL under the H5 root, and it can then drop its ApiConfig import. Any test that drives the schedule delete or the record-history list should still see requests go to the httpInterface endpoint.